The NVR channel settings screen no longer builds. Its activity still refers to view names and view-model members that the layout binding and the view model no longer expose. The binding now generates deviceHead, deviceSet and deviceMessageSet. The view model offers getter-style accessors such as getCameraName() and getDevice(), and the other settings screens have already moved to them. This blocks the module's build. The screen needs to compile against the current binding and view model and behave exactly as it does today: the same header, the same visibility rules, the same navigation targets and extras, and the same alarm routing.

Right now the activity reads the camera name through cameraName2 and sets the icon on binding.deviceIcon. It decides the NVR child-device path with device6?.isSupportNvrChildDevice(). It subscribes to childChannelLiveData, imageCapLiveData and nvrDetectLiveData as properties. It wires clicks on binding.deviceInfo and binding.messageSetting. It routes the alarm entry using properties such as isFieldDetectionEnabled, isMotionDetectionSupported and isPirSupported. None of those names match what the binding class and view model provide now. The generated binding has deviceHead, deviceSet, deviceMessageSet, deviceName, deviceImage, deviceAlarm and titleBar. The view model is reached through explicit getters and is-methods.

The cause is a naming mismatch and nothing else. The layout ids and the view-model surface moved, and this activity was not updated with them. IPCSettingActivity and FrontBackSettingActivity are being brought in line the same way, through calls like isFieldDetectionSupported(), isPIRSupported(), getHumanVehicleEnabled() and the explicit setViewModel binding setter. So I follow the same convention here rather than adding Kotlin-property aliases on the view model. Aliases would keep two names for every member, and this screen would drift away from its siblings.

Most of the mapping is mechanical. cameraName2 becomes getCameraName(), devIndexOfCamera becomes getDevIndexOfCamera(), and the three live-data properties become their get…LiveData() calls. The detection flags become getFieldDetectionEnabled(), getMotionDetectionEnabled(), isFieldDetectionSupported(), isMotionDetectionSupported() and isPIRSupported(). On the device, isSupportNvrChildDevice is now read as a property through getDevice(). I keep the null-safe comparison against true, so a missing device still takes the channel-info-first path.

One mapping needs care. The image entry's visibility was driven by isSupportImageConfig, and the ObservableField the view model now exposes for that decision is supplementLightState. I still need to check in the view model that loadImageCapability sets this field, so the entry shows under the same condition as before. I also need to check that its initial value is non-null, because the `!!` stays and would crash on a null before the first result.

Behaviour has to stay unchanged, and several things guard it. The alarm branches stay in the same order with the same conditions, so field detection combined with human-vehicle detection still wins first. The intent extras keep their exact keys, including the "deviceSerial"/"isDemoDevice" pair that the alarm screens expect. The info screen is still opened with request code 1000, and onActivityResult still rereads the name from getCameraName() on any return. The NVR routing still uses the enabled flags for field and motion, while IPCSettingActivity uses the supported flag for its first branch. I leave that difference as it is rather than unifying it here. Besides this activity, the layout ids and view-model changes live elsewhere. Any other caller of the old names, such as data-binding expressions in the XML, still needs a look.

A test should first pin down that the module compiles. Beyond that, an instrumented check should confirm a few things. Tapping deviceSet opens NVRIpcInfoSettingActivity with the serial, channel, name and type extras. Tapping deviceMessageSet opens MessageSettingActivity. For each combination of enabled and supported flags, the alarm tap starts the same activity as before. The image entry is visible exactly when the capability load reports support. For a device without child support, the capability loads start only after the child-channel result is true.